Each report screen loads its medium-rectangle banner by casting the found view to AdView at the call site and passing it to an unclearly named helper, `i4_2.j`. Every screen repeats this ad-SDK coupling. Banner loading should be a single, clearly named call that screens can use without knowing the ad view type.

Today FdReportTask, like SwpReportTask, ReportTask5, LoanReportTask and the other report tasks, finds R.id.adViewMediumRect, casts it to AdView, and hands it to `i4_2.j`. That cast is the only reason each of these files imports com.google.android.gms.ads.AdView. It also means every caller carries a hard cast that will throw if the layout view is ever not an AdView. The helper's name says nothing about what it does.

I am moving the cast into the helper. The replacement takes a plain View under the name `loadBanner`, and each call site passes findViewById's result directly. The AdView import then goes from every caller. I could keep `j` and only rename it, but that would still leave the cast and the import in every report task, so it is better to absorb both. I still need to check how `loadBanner` treats a null view or a view of another type. The rest of each screen stays the same, including the follow-up table and chart tasks. Any remaining callers of `j` in files I have not covered still need a look. A test should check that a layout containing an AdView still gets its ad loaded.